The ad dialog handles the member's return from the ad page with its own inline result handler: it reports the ad to the listener and closes. Other screens route callbacks of this kind through the shared callback dispatcher. The ad dialog should do the same with its dispatcher kind 10, so this behaviour lives in one place and is not duplicated in each fragment.

Today the dialog registers openAd with a StartActivityForResult contract and an inline lambda. When the member returns from the ad page, the lambda ignores the result. If adsData is set, it calls adsListener.onAdSelected(null, it.id), and then it calls dismiss(). A comment already notes that this is CallbackDispatcher kind 10 written inline. The other screens in this batch (weighing, diet, video call, scale settings, training plan) are moving to the shared dispatcher too. So I pass CallbackDispatcher(10, this) as the result callback here. The dispatcher is cast to ActivityResultCallback<ActivityResult>, and the unchecked cast warning is suppressed, the same way the weighing fragment casts it for its permission launcher.

The class doc keeps its description of the behaviour and drops the word "inline". I need to check that kind 10 in CallbackDispatcher actually does what the lambda did. That means it must accept an AdsResultFragment, reach adsData and adsListener, skip the listener call when adsData is null, and still dismiss in that case. It also has to ignore the result code, because the old code never read it. A test should open the ad, return with any result code, and check that onAdSelected gets a null first argument and the ad's id, and that the dialog closes. A second case should run with no adsData and check that the dialog only dismisses.